Many classes in the app, the alarms fragment among them, run their null checks through a helper class called Intrinsics that is imported from the `fe` package, sometimes under the name `i_2`. Its methods have one-letter names such as `e`, `f` and `c`. A reader cannot tell what a call checks or how it fails without opening the helper. I want these call sites to use the standard Kotlin runtime null-check helpers, whose method names say what they do. The checks and their message strings should not change, so behaviour stays the same and the code becomes readable.

In the alarms fragment, every view pulled out of the binding is passed to `Intrinsics.e(view, "binding....")` before it goes to `ViewUtils.show`, `hide` or `enable`. The `inflater`, `view` and `lr` parameters are passed to `Intrinsics.f(x, "name")` first. The class is imported as `fe.Intrinsics`. The same fragment already calls `Intrinsics.checkNotNull` on `binding` over and over, so the `fe` class carries at least one readable method name next to the cryptic ones. Most of the other classes that use it call `fe.i_2` directly, but `BackStackListener` imports `fe.Intrinsics` as well. `CheckedChangeListener` also calls `i_2.c(formBinding)`.

The pattern is clear from how each helper is used. `f` is always called on method parameters, including the synthetic `"this$0"` receiver in listener classes, so it matches Kotlin's `checkNotNullParameter`. `e` is called on values that come back from platform calls or binding fields, with the message being the source expression, such as `"loadAnimation(activity, R.anim.anim_rotate_load)"` or `"binding.root"`. That fits `checkNotNullExpressionValue`. `c` takes a single argument with no message, so it matches `checkNotNull`. My fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the matching real method. The message strings stay exactly as they are. They are what shows up in a null-pointer failure, so changing them would change behaviour people can see.

I could instead add clearly named wrappers inside the `fe` class and keep the import. That would leave a second, project-local copy of a runtime the app already depends on. The fragment imports `kotlin.jvm.internal.Lambda` and `Reflection` right next to it, so the Kotlin runtime is definitely on the classpath. Pointing at the real class removes the indirection entirely. Whether the `fe` helper can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

One thing needs care. `checkNotNull(currentBinding)` is already written with the long name, and after the import swap it resolves to the Kotlin class. That one-argument overload exists there, so it is fine. I should make sure every `fe` method I map really has the same semantics, meaning it throws on null and does nothing otherwise. If `e` or `f` did something extra, the swap would change behaviour. The exception types are one possible difference: Kotlin's parameter check throws a `NullPointerException` subtype, and the `fe` versions need a look to confirm they throw the same kind. Callers that import `fe.i_2` by its short name need their import replaced. Callers that use the fully qualified `fe.i_2.x(...)` form, such as the two fragment state adapters and `QrLoadingFragment`, can use the fully qualified `kotlin.jvm.internal.Intrinsics` name the same way, so no import is needed.

The scope goes beyond this fragment. It covers `BackStackListener`, `LegMapsNavigator`, `MinuteAdapter`, `CheckedChangeListener` and others still to be found. So I will search for every import and qualified use of `fe.Intrinsics` and `fe.i_2`, and any other single-letter method on them, and convert them all together so no caller is left half migrated.

For tests, the behaviour to pin down is unchanged. A null parameter, for example passing null as the inflater to `onCreateView`, should still fail before anything is inflated, with the parameter name in the message. A non-null path should still show, hide and enable the same views. A small JVM test that calls the adapters' `createFragment` with a null list entry can assert that the message `"fragmentList[position]"` still comes through. Beyond that, a clean compile with no remaining references to the `fe` helpers is the main check.